The remote-config holders do not follow one contract. Each names the same steps differently: building a default, parsing the JSON, copying values over from the legacy RemoteConfig, and reading the key the config is stored under. The advert holder calls them createDefault, parseJson, applyRemoteConfig and getName. Other holders use fillConfig, convertFromRemote or getKey for the same jobs. Because of this, the shared loading and migration code cannot handle every holder the same way. The advert holder should follow the same shared contract as the other holders, and its loading, defaults and migration should behave exactly as they do now.

AdvertConfigHolder currently extends ConfigHolder. It overrides createDefault to return a new AdvertRemoteConfig, parseJson to build a config from the JSONObject, and applyRemoteConfig to copy fields off the legacy RemoteConfig into RemoteConfigV2 under getName(). fetchAdvertConfig looks up the "advert" holder through ConfigHolderManager.getHolder and passes it to ConfigHolderLoader.load. When load returns null it falls back to createDefault. The video and pic holders use the same three steps, with the migration step under different names. Video uses fillConfig, pic uses convertFromRemote with getKey(), and video even calls the manager's get() instead of getHolder(). The abstraction has drifted, and every caller has to know which spelling a given holder uses.

I am moving every holder onto BaseConfigHolder, and the advert holder is one of them. Its overrides become defualtValue, parse and migrate, and the key it stores under comes from getTag(). The odd spelling of defualtValue is unclear, but the override has to match whatever the base class declares, so I will copy it exactly and not fix it here. One option is to keep ConfigHolder and add adapter methods. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming instead. The ObsoleteAd, video and pic holders get the same treatment, and video also switches to getHolder("video").

The bodies stay the same. The parsing logic, the fields migrate copies, and the null fallback in fetchAdvertConfig keep their current behaviour, and the fallback now calls defualtValue. One thing I need to check is that getTag() returns the same string getName() returned. It is probably the name passed to the constructor. If it does not match, migrate would store the config under a key that load never reads, and fetchAdvertConfig would quietly return defaults. Anything else that calls the old method names on these holders, such as the loader, the manager or other code, also needs a look.

A test should check three things. First, when the source holds no advert config, fetchAdvertConfig returns a non-null default AdvertRemoteConfig. Second, after migrate runs on a legacy RemoteConfig, the config stored in RemoteConfigV2 under the "advert" key has adDetailSetting, splashDisable and the other copied fields. Third, parse returns the same values as before for a sample JSON.